The fetch-settings callback for the Unicorn summary screen calls fragment and dialog APIs through unclear short names like M6, L7, D6()?.y0() and O7. That makes it hard to tell what the loading spinner, the non-cancelable error dialog and its display condition actually do. It should use the standard Fragment/DialogFragment API names, with behaviour unchanged, so the code can be read and maintained.

Inside `view.run` on the `UnicornSummaryFragment`, the callback shows a cancelable progress with `M6(R.string.loading)`. On failure it builds a `ConfirmationDialogFragment`, calls `L7(false)` on it, and shows it with `O7` only when `D6()?.y0()` is non-null. Going by the same pattern in the other fragments being cleaned up, `M6` is `getString`, `L7` sets `isCancelable`, `O7` is `show`, and `D6()` is the host activity. So `D6()?.y0()` is probably `activity?.supportFragmentManager`. I'll make those renames and keep the null-safe chain, so the dialog is still built and left unshown when there is no activity. I'll also rewrite the comment so it says "when there is an activity" rather than naming opaque calls.

I'm not swapping in `requireActivity()`, as the QR fragment does. That would throw where the current code quietly skips the dialog. The tag "unicorn_fetch_conf_error_dialog" and the dialog content stay as they are. A test should pin down three things: the loading string, a non-cancelable dialog shown with that tag when an activity is present, and no crash when the activity is null.